Three player-lookup methods in the Default plugin class store their query result in a local named `conatainsPlayer`. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the lookups should behave exactly as they do now.

Three methods in the Default class each prepare a statement, bind the player (two of them also bind "1" as the second parameter), run the query and take resultSet.next() as the answer. That answer goes into a local boolean called conatainsPlayer. They close the statement and result set, then return the boolean. The typo in the name is only cosmetic, but it repeats in every copy. Anyone grepping for "containsPlayer" misses these spots, and the wrong spelling tends to get copied into new code.

I am fixing the spelling to containsPlayer in all three methods and changing nothing else. The variable is local in each case, so no callers or other files depend on the name. The close order and the exception handling also stay as they are. Merging the three near-identical methods into one helper is tempting, but it would change structure, so it belongs in a separate task. A compile and the existing behaviour are enough to check. No new test is needed, since the returned values cannot change.